The NFC tag writer and several screen classes do their string comparisons and null assertions through a helper class, `v5.i_2`, whose methods are single letters (`a`, `b`, `d`, `e`). Anyone reading the write path, such as the role checks, the "WRITE" mode check or the payload and byte-conversion guards, has to look up that helper to see what each call means. The checks should say what they do at the call site, so the tag-writing logic and the composables can be reviewed and maintained directly. Behaviour must stay exactly the same, including null handling and failure messages.

The reader callback in `SosTagWriter` branches on `mainActivity.nfcMode`. When the mode equals "WRITE", it asserts that the tag is non-null and gets `Ndef` and `NfcA` for it. If the role is "cliente", it checks the seal carried in the tag's second record. It then picks the admin tag password for "admin" and the PIN for everyone else. It gives an empty body for an admin in erase or factory-reset mode, and otherwise builds the SMS body; either way it adds a seal MIME record. For any other mode it asserts the tag and hands it to `readTag`. Every equality test in this flow goes through `i_2.a`. Every null assertion goes through `i_2.b` or `i_2.d(value, "getPayload(...)")`-style calls. The same helper appears in the other screen classes, with `e` used on composable receiver scopes.

The problem is readability, not behaviour. The helper's name and its one-letter methods are unclear, so each branch that decides role or mode hides its meaning behind `a`. The call shapes point to a mapping onto the Kotlin runtime intrinsics. `a(x, y)` is null-tolerant equality. `b(x)` is a bare not-null assertion. `d(x, "expr(...)")` asserts that an expression value is not null. `e(x, "$this$Card")` asserts that a parameter is not null. Before swapping, I still need to confirm each `v5.i_2` body really matches `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That includes the exception type each one throws.

I could rewrite the comparisons as `"WRITE".equals(...)` or `Objects.equals`, and drop the value guards, since `getBytes` and `URLEncoder.encode` don't return null in practice. Both options change the code's shape and could quietly change failure behaviour. `Intrinsics` keeps the exact semantics and messages and is already on the classpath through `kotlin.Unit` and the function types. So in the Java files I switch to it one call for one call. In the Kotlin collector I use plain `==`, which is the idiomatic form of the same null-safe equality.

Null edges matter here. `getRole()` or `nfcMode.getValue()` may be null. With `areEqual` a null role is simply not "cliente" and not "admin", so such a user skips the seal check and gets the PIN, the same as today. A null nfcMode goes to the read branch. A null tag must still fail at the assertion before `Ndef.get` is called. The other helpers, `d6.d_2.n0` and `d6.i_2.w0`, stay as they are in this pass. Both belong to a different package and would need their own check.

Beyond this file, `ContentLambda`, `NavigationAction`, `ComposableContent` and `LanreVanCollector` call the same helper and need the new import, or `==` in the Kotlin case. Once no callers remain anywhere, `v5.i_2` could be deleted, but that still needs a project-wide search.

Tests should pin down the branch decisions rather than the helper calls. Write mode with role "admin" and erase or factory reset set should produce an empty body. Role "cliente" with a missing or invalid seal should return without writing. A null role should take the PIN path. Any mode other than "WRITE" should call `readTag`. A null tag should still throw a NullPointerException in both branches.